ApiManager's request methods are all named subscribe, unsubscribe or refresh. The overload chosen by argument list and listener type decides which service call runs, so QuoteStatisticsPresenter's three loaders read as subscribe/unsubscribe/refresh even though they load stock statistics, financials and reports. Each call should name what it requests, so callers are readable and hard to misroute.

In this presenter, loadStatistics calls ApiManager.subscribe, loadProfile calls unsubscribe, and loadSnapshot calls refresh, all with productId, fragment and this. Nothing here is subscribing or unsubscribing. The call that actually runs is picked only by overload resolution on the method name, argument list and listener type. That is why loadProfile reading as "unsubscribe" is so misleading. ApiManager's own comment admits the scheme: a bare null listener won't compile without a cast because it matches several overloads.

I could add comments at each call site, but the overloads would stay fragile. So ApiManager gets descriptive method names, each forwarding to one service call. These presenter calls become loadStockStatistics, loadStockFinancial and loadStockReport. I'll confirm each new name reaches the same service call the old overload reached for this listener type. Every other caller of subscribe, unsubscribe or refresh needs the same renaming, including the ranking presenters and QuotePresenter2. A test should check that each of these three loaders still reaches its original service call.